In the house search screen's "more" filter popup, the fitment (decoration level) tab behaves unlike the other tabs. Opening it is treated as if the rent tab were opened, and switching to any other tab never resets fitment's red title when no real fitment choice is made. The tab headers can therefore show stale highlighting that doesn't match the active filters. Fitment should follow the same rule as house type, rent, pay and sort: its title stays red only while it holds a real selection. Separately, non-back key-up events are passed to the wrong superclass handler.

Today judgeMore handles positions 0 to 3: house type, rent, pay and sort. Each branch clears the other tabs' header colours but never calls clearFitment. The fitment click handler calls judgeMore(1), which reuses the rent branch. As a result, opening fitment leaves the rent header alone and resets the others, and fitment's own header is never reset when another tab is opened. The doc comment even says fitment is never cleared here. That is the root of the wrong highlighting.

I will give fitment its own index, 4. Every existing branch will also call clearFitment. The new branch clears house type, rent, pay and sort, and the fitment click will pass 4. The other option is to keep sharing index 1 and special-case it, but that keeps rent and fitment coupled and still leaves rent uncleared when fitment opens. A separate index is clearer and matches the pattern the other tabs already use. The same judgeMore logic exists in the map, house and build screens, so they need the same edit to stay consistent. I'm assuming clearFitment already respects a real selection the way the other clear methods do, but I should confirm that. The doc comment also needs updating.

In onKeyUp, the else branch calls super.onKeyDown for keys other than back. That sends a key-up event to the key-down handler. It should call super.onKeyUp, and several other activities share this mistake.

A test should open fitment, then rent, with no fitment choice made, and expect fitment's header to reset. It should also open fitment and expect rent's header to reset.